The verify-code screen handles login and account-binding failures by switching on bare numeric server error codes such as 101014, 101013, 101015, 106002, 99991, 101011 and 99999. Nobody reading these handlers can tell what each number means without looking it up, and the same codes are scattered as literals across several other screens. I want these branches to name the error they handle, such as wrong password, unknown user, locked user, hardware-signature failure, network or server exception, or a bad verify code. Every code must still show the same message and trigger the same follow-up action as today.

Two places in VerifyCodeActivity switch on an integer error code. The exception handler takes the code from a VideoGoNetSDKException; it shows a message and returns to the bind screen, or calls handleHardwareError for 106002. handleLoginFail dismisses the wait dialog and then switches on its errCode argument. There, 101011 shows a toast and returns. The password, user-name, locked, server and network codes show a toast and call handleBackButtonClick. 106002 goes to handleHardwareError. Every one of these labels is a magic number. The pain is only that they are unreadable, since the behaviour is correct. The same literals also appear in ActivityUtils and BaseVerifyCodeActivity, so I am converting those at the same time to keep the meaning of each code consistent.

I plan to replace each literal with the matching named constant on VideoGoNetSDKException instead of defining local constants in this activity. The exception type already carries the code, so its class is the natural single home for what the codes mean. Local copies would just spread the numbers around again. Before I change anything I need to confirm that each constant exists there and holds exactly the number it replaces: 101014, 101013, 101015, 106002, 99991, 101011 and 99999. One of the names is spelled NETWORD_EXCEPTION. The spelling is odd, but I have to use it exactly as declared. The 101069 branch stays a literal for now. I still need to check whether a suitable named constant exists for it.

Switch labels have to be compile-time constants. If any of these fields is not a static final int with a constant initializer, the build breaks at that label. If two of them turn out to have the same value, the compiler rejects the duplicate case. Both failures are loud, which is good. The quiet risk is a constant whose value differs from the literal it replaces, because that would silently send a code to the wrong message. I can only rule that out by checking the values one by one. The switch bodies, the fall-through to default, and the early return after the verify-code toast all stay as they are.

A test should feed each of these codes into both handlers. For each code it should assert the same string resource as before, for example login_password_error versus password_error for 101014, and the same follow-up action. The follow-ups are startAccountBindActivity, handleBackButtonClick, handleHardwareError, or the plain return for 101011. A code that is not listed should still reach the default branch.